The fields in our view binding classes don't match the view IDs in the layouts. In CertificationViewBinding, the recycler view with ID rv_certification_view is exposed as certificationList. Several other bindings have the same problem. Callers have to guess the field name instead of deriving it from the layout ID. Field names should follow the IDs, here rvCertificationView, so every binding stays predictable and consistent.

CertificationViewBinding looks up R.id.rv_certification_view in bind() and stores it in a public final BlankRecyclerView named certificationList. The constructor parameter and the local variable in bind() use the same hand-picked name. The toolbar field already matches its ID, and AppBarToolbarBinding.bind is applied to it as before. The mismatch is only in naming. The fix is to derive the field name from the ID: rv_certification_view becomes rvCertificationView. I considered renaming the layout ID instead, but that would ripple into every layout and code path that references rv_certification_view. I rename the field, the constructor parameter and the bind() local together so the file reads consistently. The lookup ID, the null check that breaks to missingId, and the ConstraintLayout cast all stay the same.

Because certificationList is a public field, every caller that reads it has to switch to rvCertificationView. I still need to search the project for those usages, probably in the screen that lists certifications. The sibling bindings get the same treatment: rvItems, rvSdg, rvCertificates, etSearch, tvEmptyCertifications, tvTitle and ivInstituteLogo. A test should inflate the layout and check that bind() returns a binding whose rvCertificationView is the view with ID rv_certification_view. It should also check that bind() still throws NullPointerException naming the ID when that view is missing.